The footer's album-art loading and play-button broadcast call Glide and the broadcast manager through unclear one-letter methods such as h() and a(). Nobody can tell what they do, and they probably do not match the library's public API. The calls should use the library's real named methods so the footer builds, keeps its current behaviour and can be maintained.

The footer now loads album art twice: once from a uri and once from a url. Each load is a Glide chain of unclear calls, h() followed by several overloads of a(). The play-button click also sends actionBarIntent through broadcastManager.a. Because a() is overloaded, I have to work out each call from its argument and its place in the chain. The no-argument a() crops, a(R.drawable.status_bar_img) sets the placeholder, a(1.0f) is the thumbnail multiplier, and a(albumArtView) is the target. Read that way, h() is asBitmap() and the broadcast call is sendBroadcast. The same renaming is going into the other activities and the music service, so I keep the mapping identical across files.

I keep the order of the calls and keep thumbnail(1.0f) rather than dropping it as redundant, because this is a naming fix and not a behaviour change. A test should pin down three things. The footer loads a center-cropped bitmap with the status_bar_img placeholder. A click on imageButtonz1 sends exactly one broadcast. Other click ids send none.